The printer connect sheet, with its selector entry row, no longer fits the shared helpers that the other printer screens now use. It reads the no-indication click modifier from an old package, reaches the text styles through older style names, and reads the add-printer view model's Bluetooth device list in a way that no longer matches that model. Each screen names these shared pieces its own way, so the module stays fragile. I want this sheet to use the same click helper, text styles and device accessor as the other printer screens, with no change to how it looks or behaves.

This file builds PrinterConnectSelectorSheet and PrinterSelectorEntry. It imports clickableNoIndication from a bare ext package. It reads bluetoothDevices as a property on AddPrinterViewModel. Its text is styled with AppTypography.titleStyle, captionStyle and bodyStyle. Other printer screens are moving to one convention: the click helpers live under app.ext, and the styles are plain properties such as title, body and label. Today those screens use a mix of function names, for example titleStyle(), bodyStyle() and body(). Left alone, this sheet would be the odd one out, and it would likely stop compiling once the old names are gone.

The cause is naming drift, not a logic error. So the fix is to point this file at the shared names. The import becomes app.ext.clickableNoIndication. The three style references become AppTypography.title, caption and body, each still followed by .copy with the same AppColors value. The device list is read through viewModel.getBluetoothDevices(). I still need to check that AddPrinterViewModel exposes that function and returns the same nullable Set<BluetoothDevice>. Adding aliases that keep the old names alive would let this file compile as it is, but it would keep two vocabularies side by side, and those aliases are exactly what this cleanup is meant to remove.

The behaviour must not change. The device set is still stored in a local val, so isNullOrEmpty still smart-casts it to non-null in the else branch, and null and empty still both show the "no Bluetooth printer found" message. The selected-device color check still compares viewModel.selectedDevice.value with each device and picks AppColors.dividerAlt for a match. The subtitle in PrinterSelectorEntry still falls back to the error color when the subtitle is null or blank. The swap is only safe if title, caption and body hold the same TextStyle values as the old names did. That needs confirming in the theme, because a silent font or size change would pass compilation unnoticed.

Other work has to land alongside this. AppTypography needs the property-form styles. The click helpers need to live under app.ext. The view model needs the device accessor. The other printer views, such as the kitchen receipt view, the brand sheet, the paper width and print mode selectors, and the remove-dish config, need the same renames. Any remaining callers of the old names across the project still need a sweep.

A test should confirm three things. First, the module compiles with no references to the old package or style names. Second, a null device set and an empty device set both show the no-printer message and the cancel button. Third, a non-empty set lists each device by name, or by an empty string when the name is null, with the selected device drawn in dividerAlt.